Dialogs that save or pick a project's files, such as recordings or the publish folder, have no common starting folder, and paths the user types may carry "." or "..". They should start in the open project's folder, or the user's home when there is none.

The Storage class handles preferences and the project id. It has no single answer for where a project's user files belong, so callers probably each choose a folder on their own. I want one method that takes the Camera and returns its project path, but only when that path is an existing directory. Otherwise it falls back to the "user.home" system property. A null camera, a null project path and a project folder that has been deleted or replaced by a file all lead to the home folder. That way a chooser never opens on a missing location.

I read "user.home" on each call rather than caching it. Tests set that property to a temporary folder before opening the project dialog, so a cached value would break them. I also add a static helper that makes a path absolute and then normalizes it. This lets typed publish targets be compared and checked consistently. Tests should cover the fallback with and without a real project folder, and check that relative and ".." paths resolve to the expected absolute form.